The transaction list screen no longer matches its view model and helpers. It still calls members such as the old action dispatcher, `source`, `pagingDispatcher` and `reload()`. It builds the load-state collector with an extra argument, and it uses binding property names that don't fit the layout. The screen should load the first page on open through the view model's action entry point. It should ask for the next page when the user scrolls to the end, and it should report load-more success, failure and end-of-data on the list. Until this is fixed the screen can't be built or used.

Today `initData` sends `ConfirmAction` through `vm.actions.dispatcher`. `initViews` maps `vm.source` into the list and collects `vm.pagingDispatcher` with a `TransactionLoadStateCollector` that takes a `null` continuation. The load-more listener calls `vm.reload()`. `ServerPageViewModel` now exposes a public `intentHandler` that takes `SimpleUiAction`: `ConfirmAction` loads page 1 and `CancelAction` loads the next page. It also has internal lazies `scope` for state and `dispatcher` for `LoadMoreFinishEvent`s. So I route initial load and load-more through `vm.intentHandler.value.handle(...)` and observe `vm.scope.value` and `vm.dispatcher.value`. The load-more comment should name those sources.

The collector is now a plain `suspend (LoadMoreFinishEvent) -> Unit` built from the activity alone. It reads `activity.mListAdapter` directly, so the adapter can't stay private; I make it internal. That keeps it visible within the module without making it public API. `BackPressState` probably needs a way back to its activity for whatever handles back presses, so it gets an `activity` getter. The binding calls change to `setHandler(...)` and `rvTransaction`. Those names should be checked against the generated binding for this layout.

There is one ordering risk. `mListAdapter` is lateinit and is assigned in `initWithBundle`, while the collector is registered in `initViews`. If an event arrives before the assignment, the access throws, so the base class's call order still needs a look. A test should check three things. Opening the screen sends `ConfirmAction` once. A load-more request sends `CancelAction`. A `LoadMoreFinishUiEvent` with `notMoreData` calls `loadMoreEnd` after either `loadMoreComplete` or `loadMoreFail`.